Report alerts never reach staff, because the report command checks a permission name that does not match the plugin's documented node. After a successful report, the command also tells Bukkit it failed, so the usage message appears. Staff holding the alerts permission should get notified, and successful reports should not trigger usage output.

Right now the report command sends the success message to the reporter. It then loops over online players and sends the report_registered lines only to those with "ultrastaff.reports.alert". The permission the plugin is meant to expose is probably "ultrastaff.reports.alerts", so staff granted that node never see alerts. I'm not adding a second check for both spellings. It's the same kind of mismatch as in other commands here, where StaffUtils.* nodes are being renamed to ultrastaff.*, and I'd rather keep one canonical node. I should still confirm the plugin.yml declaration uses the plural form.

The method also ends with return false even after the report is stored and, when act is set, the bot's sendReport is called. Bukkit treats false as a usage error and echoes the usage string. It should return true; Freeze gets the same fix. A test should pin that a holder of ultrastaff.reports.alerts receives the alert, that a player with only the old singular node does not, and that a successful /report returns true.